The home slide carousel misbehaves when the slide data changes or is empty. The item count reads the raw item data rather than the slide list the adapter actually binds, binding can index one past the end of the slide list, and computing the starting position can fail to terminate when there are no slides. It should stay stable in all these cases.

Right now getItemCount looks at itemData.slides to decide between 1 and Int.MAX_VALUE, but binding and position mapping go through the adapter's own slides list. If those two disagree, for example after data is pushed and then disappears, the count and the bound data drift apart. I'll base the count on slides so both come from one source. In bindSlide, the guard that reposts notifyItemChanged only fires when realPosition > slides.size, so realPosition == slides.size still falls through and probably indexes out of range. It should be >=.

The start-position loop begins at itemCount / 2 and steps forward until toRealPosition returns 0. With an empty list the count is Int.MAX_VALUE, and toRealPosition probably never yields 0 there, so the loop runs forever or overflows. Starting at 0 when slides is empty avoids that. I still need to check what toRealPosition does with a size of 0. Tests should cover an empty list, a single slide, and a list that shrinks so realPosition equals the size.